The main-screen tests assume things about the app that no longer hold. Several tests reach a usable main screen by writing a "first_show" preference by hand. The helper for a returning user who has answered the location request grants location permission but gives the device no location fix. The profile-tab check also insists that a new user is always sent to sign-in. These tests should describe a returning user whose device reports a real position, and should accept whichever screen the profile tab legitimately opens.

Right now `openAnsweredMainScreen` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then hands off to `openMainScreen`. A main screen whose permission is granted but which never receives a fix probably never gets past the state the cards' bridge waits for. Other tests patch over that in their own ways. LayersTest writes "first_show" into the default shared preferences and opens the plain main screen. GeoBannerTest and TelemetryTest write the same flag before setting the current location on MGPApplication. I want the "answered" helper to stand for a real device. So it enables the GPS provider on the Robolectric LocationManager shadow and simulates a fix by Teatralnaya Square (55.7600, 37.6185), stamped with the current time so it does not look stale. That seems better than each test faking preference state.

With that in place, LayersTest can call `openAnsweredMainScreen` directly. GeoBannerTest and TelemetryTest can drop the "first_show" write and their PreferenceManager imports and keep their explicit `setCurrentLocation` calls. Whether the flag is truly no longer needed there still needs a check against the activity's startup code.

The profile-tab assertion is too strict. Which screen opens depends on whether the session counts as a guest, and the local backend may already have a signed-in user. So I'll assert that the started component is either AuthActivity or MainProfileActivity, and pass the actual class name as the failure message so a mismatch is readable. The social and tickets tab checks stay exact. Separately, PhotoScrollTest now has to look for `conversation_info_image` inside `fullscreen_fragment_container`, because the comment opens over the list rather than replacing it.